The external LDAP directory service no longer builds, because the directory object it wraps only offers plain getters now and no longer answers "is this id allowed" or "is it enabled". A directory bound to an org should serve only that org. One with no org should serve every org. Only an active directory counts as enabled.

Today `ExtLdapDirDirectoryService` hands both questions to the directory object. The id check calls `connector.getLdapDir().isIdAllowed(secSignId)` after returning true when there is no directory. `isEnabled()` calls `connector.getLdapDir().isEnabled()`. The directory object is probably now a plain data holder. Other code is moving the same way, with renamed methods such as `setLdapUseCaseTypeId` and `saveBoFlagged`. I could put the helpers back on that object. Instead I want the service to state the rule itself from `getOrgId()` and `getActive()`, so the meaning lives where it is used.

For the id check, a null org id means the directory serves every org. Otherwise I compare with `longValue()` and not by reference, because boxed Longs outside the small cache are not ==. For the enabled check I use `Boolean.TRUE.equals(getActive())`, so a null flag reads as disabled and does not throw. A null `secSignId` with a non-null org id would throw, so I need to look at what callers pass. Tests should cover an org-less directory accepting any id, matching and mismatching ids, and an active flag that is true, false or null.